Campaign mode mishandles a few things between sub-levels. Restarting after losing a sub-level wipes the whole campaign score to zero instead of going back to what the player had on entering that sub-level. A restart right after a new level begins loses the extra shuffle that level was supposed to grant. Finishing level 10 counts the final sub-level's time bonus twice on the victory screen. The score and shuffle count should survive a restart, and the final score should be counted once.

At the moment `restartGame` sets `gameScore` to 0 and restores `numOfShuffle` from `saveNumOfShuffle`. But `nextLevel` copies `saveNumOfShuffle` before it increments `subLevel`. When the sub-level wraps from 4 to 1, `gameLevel` and `numOfShuffle` go up only after that copy, so a restart in the new level goes back to the old count, 10 instead of 11. I'll move the snapshot after the wrap. Next to it I'll add a saved score, initialised from the constructor's `score` and updated from `gameScore` at the same point, and `restartGame` will restore from it. I'm snapshotting at entry rather than recomputing on restart because the win flow has already updated the score by the time `nextLevel` runs. `victory` also adds `gameTimeCount * 5` to `gameScore`. Since the sub-level win has probably already applied that bonus before `nextLevel` ends in `victory` at level 11, the bonus is counted twice, so I'll drop it from `victory`.

For tests, the level-boundary case should play one match in sub-level 1 of the new level. Then it should force a loss with `isRewarded` set and the time set to 1, and press the box's restart button. After that it checks that `gameScore` equals the saved score, that shuffles are still 11, and that the board has 40 pieces. The level-10 victory test should check that the shown score equals the value returned by `winSubLevel`.